The image-clear data layer is being consolidated onto one item type and one DAO under the imageclear.data package, but ImageOpModel still speaks the old API. Its database removal takes the old entity type and calls a DAO delete method that no longer fits. The file-existence check is bound to the old item type and its path getter. This blocks callers such as ImageClearRepository from passing their item lists straight through. It also keeps the module from building and the new scan test from running. The model's behaviour should stay the same.

ImageOpModel has two helpers that matter here. removeDbItems takes a list of ImageClearEntity. On Dispatchers.IO it walks the list in sub-lists and passes each one to the DAO's deleteEntities, summing the returned counts and logging only when the total is above zero. removeItemsIfNotExist is a suspend function generic over ImageClearItem. While the scope is active it iterates the list, drops every entry whose File(item.getPath()) does not exist, and returns the dropped ones. The repository now reads ArrayList copies of dao.getBlurImages(), dao.getBrightOrDarkImages() and dao.getSimilarImages() and hands them to these helpers. So the helpers have to accept what the new DAO returns, which is probably ImageClearItem.

I plan to switch removeDbItems to take List<ImageClearItem> and call deleteItems. I keep the chunking, the summing and the total > 0 log, and update the comment that names the DAO method. For removeItemsIfNotExist I widen the bound from ImageClearItem to VideoStorage and read item.path as a property. That lets any storage-backed type be checked, not just image rows. I assume VideoStorage exposes path and that ImageClearItem implements it; both still need a look. The sub-list slicing, the null and empty early returns, and the early stop on cancellation all stay as they are.

Other callers of removeDbItems that still pass ImageClearEntity have to move to the new type, and the old import goes. A test should pin down three things: missing files are removed from the input list and returned, existing files stay, and null or empty input gives an empty list. It should also check that removeDbItems removes the matching rows through deleteItems.